Packet headers use two byte orders. Version, opcode and length are already written and read as big-endian shorts, but the 32-bit fields go through a separate helper whose byte order does not match: session id, message id, timestamp and fragment index in the data packet, and the matching fields in the other packet types. A peer that expects network byte order throughout misreads these values. All integer header fields should use one consistent big-endian layout. Separately, decoding the encoded string should not loop or fail when the input is empty.

Right now the data packet writes version and opcode with `BigEndian.writeShort`, and the length at offset 16 the same way. The ints at offsets 4, 8, 12 and 18 use `ByteUtil.writeInt`, and the read path mirrors this with `ByteUtil.readInt`. `ByteUtil` probably uses a different byte order, likely little-endian, so one header mixes two layouts. Our own side round-trips fine because both ends share the helper. Any other implementation reading the header as network order gets garbled session and message ids.

I'd rather give `BigEndian` int methods built from its existing short helpers than change `ByteUtil` itself, because other callers may depend on its current order. Writing the high short and then the low short keeps the layout consistent with the shorts. On the read side, the low half has to go through `readUnsignedShort` so that a set sign bit in the low half does not smear into the high bits. Every packet class needs the same swap, or one type stays out of step: the data, header, status, bandwidth, timed, request and response packets. Offsets stay exactly where they are.

The string decoder is a separate fix in the same area. `parts` starts as a two-element array of nulls and the loop is `while (true)`. Probably an empty input either runs off the end in `substring` or leaves nulls that turn into "null" when appended. Starting the parts as empty strings and guarding the loop on `encodedLength > 0` covers that case.

Tests should pin the exact bytes for a known value such as 0x01020304 at offset 4, and round-trip negative values and values whose low half has the top bit set. They should also check that an empty encoded input decodes to empty parts.